On the records list with pull-to-refresh and load-more, the list behaves inconsistently. Whether new data rebuilds the list and jumps it back to the top, or quietly updates in place, depends on where the user happens to be scrolled. Refreshing should reset the list, and loading more should append without jumping.

Every successful response currently builds a brand-new JiesanAdapter. Whether it gets attached is decided by Fflag, which is refreshed from lv.getFirstVisiblePosition() only when that position is 0. If the user is near the top, setAdapter runs again and the list resets even on load-more. If the user has scrolled down, the code calls requestLayout on the list and notifyDataSetChanged on the freshly built adapter, which isn't the one attached to the list. Any update then only works if the old adapter probably shares the same mapList. A pull-to-refresh while scrolled down never re-attaches at all.

I'll drop Fflag and key the choice on request state instead. When listItemAdapter is null, or index is "1" (the first page, probably), I create and set the adapter. Otherwise I call notifyDataSetChanged on the existing one. The stray requestLayout goes too. A test should check that refresh while scrolled rebinds from the top, and that page two appends while keeping the scroll position.